The image-loading code in MergeImgHelper builds its Glide requests through calls such as i.W, aF, iB, ip and a. Their meaning is unclear, so nobody can tell at a glance what each request does. I'd like the QR code, user avatar and background loads to read as ordinary, named Glide calls, with unchanged behaviour. That makes the merge logic maintainable, and it should match the other helpers and adapters that load images the same way.

Each of the three loaders, loadCodeImg, loadUserIcon and loadBackground, starts a request from com.bumptech.glide.i.W(mContext), passes the URL through aF, chains iB and ip, and ends with a(...) taking an ImageLoadCallback. That callback casts the resource to Bitmap and calls handleBitmap. The avatar loader also has an extra a(...) call with an array of com.bumptech.glide.load.resource.bitmap.d holding an AvatarTransformation. From how they are used, these probably mean: start a request for the context, load the URL, decode as a bitmap, skip animation, apply a transformation and deliver into a target. The same unclear chain appears in SignMergeImgHelper, MineMenuAdapter and CommentAdapter.

I'll rewrite each chain as Glide.with(mContext).load(url).asBitmap().dontAnimate().into(callback). For the avatar I'll use transform(...) with a BitmapTransformation array. I'm keeping the order of calls and the callback bodies exactly as they are, and the try blocks stay in place. I'll update the sibling helpers and adapters the same way so the project uses one vocabulary. I'm not introducing a shared loader wrapper, because the goal is readability and the call sites are small.

Some things still need checking. AvatarTransformation must actually extend BitmapTransformation, or the array will not compile. ImageLoadCallback must be a type that into accepts. asBitmap must still hand a Bitmap to onResourceReady, so the cast in onResourceReady before handleBitmap still holds. A test should confirm that all three loads still reach handleBitmap with a Bitmap, and that the avatar still arrives transformed.